The SAP HANA collectors report column-table and row-table memory in megabytes, but the columns are labelled "COLUMN TABLES GB" and "ROW TABLES GB". Host memory figures next to them are in gigabytes. These two values should be in GB so the table is consistent and not misread.

In SapHanaConstants, columntableSizeQuery and rowtablesizequery wrap their sums with bytesToMBString, yet alias the results as "COLUMN TABLES GB" and "ROW TABLES GB". Neighbouring queries such as peakMemory already use bytesToGBString. The cause is just the wrong helper on these two queries. I'll switch both to bytesToGBString rather than renaming the aliases to MB, because the surrounding host-memory values are in GB and the labels are probably what consumers rely on. The LOADED and LOAD_STATUS filters stay as they are.

The test fixtures feed byte counts that came out as 3000.00 and 150.00 in MB. In GB they become 2.93 and 0.15, so the expectations in SapHanaMdcEUMDataCollectorTest and SapHanaEUMDataCollectorTest need updating. That includes the negative check on the single-database collector, which must now look for 2.93 so it still proves the table-memory rows are absent. The tests should pin the two-decimal GB values in the host memory row.